The font loader's helper for reading a little-endian 32-bit value is named plain `read`. Beside `readUnsignedShort`, and with `InputStream.read` in the same calls, it is hard to tell at a glance which reads take four bytes and which take two. That makes it harder to check that the header parsing stays aligned. The static initializer for the bit-mask table also builds a throwaway local array before assigning it. I want these readable and consistent with the tidy-up going on elsewhere, with no change in how fonts load or render.

Today `BitmapFont` parses its header through a private static `read(InputStream)` that combines four bytes little-endian and throws if any byte hits end of stream. It sits next to `readUnsignedShort`. The header comment says the fields add up to 28 bytes, so whoever checks that count has to know `read` means four bytes. The name also collides in meaning with `in.read()`, which reads a single byte, and that collision is inside the helper itself. I'll rename it to `readInt` so the width sits in the name, parallel to `readUnsignedShort`. The body stays exactly as it is. All call sites change with it: the magic check against 1414418246, the discarded field after it, `dataLength`, `extraLength`, and the loop that fills `glyphOffsets` for indices 0 through 127. Since the method is private, nothing outside this class should call it, though a quick search for stray references costs nothing.

I considered a name like `readLittleEndianInt`. I rejected it because it reads longer at every call site, and the javadoc already documents the byte order.

In the static block, the temporary `masks` array adds nothing. I'll allocate `BIT_MASKS` and fill its eight entries, -128 down to 1, directly. The values and their order stay identical. The one thing to confirm is that `BIT_MASKS` is a static field assignable once in this initializer, which it already is, since the current code assigns it there. Companion cleanups in `ItemTable` and `GameCanvas` follow the same pattern.

None of this should change behaviour. A useful test loads a known font file before and after and compares the magic, `mode`, `dataLength`, `charWidth`, `charHeight` and `glyphOffsets` values. It should also confirm that a stream truncated mid-integer still fails the way it does now, and that the mask table still holds the same eight bytes.